The settings screen, reached from the home drawer, has no real tests. The only test walks through it and prints what it sees, so it checks nothing and breaks nothing when behaviour changes. I want tests that pin down what users rely on. Turning breaking-news notifications off must stick and stop pushes. The picked notification sound must be saved and used by pushes. Unchecked categories must disappear from home's tabs. The sources multi-select must keep at least one source and save the choice. The category filter must never leave a lone tab.

Right now the settings test class has one method, explore. It starts the app, opens settings, opens the notification-sound dialog, taps Chime and confirms. Along the way it prints rows, the ringtone preference's playing state and the saved preference. It asserts nothing. It was useful for learning what the screen shows, but it guards no behaviour. I want to replace it with tests that each cover one job the settings screen does, run end to end on the stub server's data.

For the notifications switch, tapping "Receive breaking news" has to flip receive_notifications to false. The switch has to still read off after leaving and reopening settings. The ringtone preference has to be disabled. Most importantly, a push has to post nothing. Turning it back on has to let the next push through with the article's title. For that I need a realistic push. I'll build the article JSON from the stub server's articles file. I'll resolve whichever service the manifest registers for com.google.firebase.MESSAGING_EVENT rather than naming the class. I'll start it with Robolectric and idle the main looper until the service stops itself and a notification appears, giving up after 2 s. The notification is read back by id 9999, which is probably the id the app posts breaking news under; I should confirm that in the messaging service.

The ringtone dialog needs setup or it proves little. I'll insert a notification tone into the internal MediaStore so the device's own tones show up next to the app's. I'll raise the ring volume and give ShadowMediaPlayer a media-info provider so a preview can actually play. Then I check the listed rows and that tapping Beep starts playback. Tapping Chime checks it, and OK stops playback. I also check that the saved value is the tone_chime resource URI, that the summary shows Chime, and that the channel of the next push carries that sound.

For categories, home starts with seven tabs. Unchecking Sports and Videos must leave five tabs, and reopening the dialog must show the saved checks. The filter behind this also deserves a direct test through a SourcesManager built the way NewsApp builds its graph. Categories set to false are dropped and ones set to true stay. When turning everything off would leave one tab or none, all of them stay.

The sources multi-select is awkward. In this build the fragment never calls the methods that add it, because sources are chosen in the picker. The obvious alternative is to skip it. I'd rather call AddSelectNewsSourcesPref by reflection on a sources list without a default source, which is the shape that code expects, and pin down what it builds. All three sources start checked. Unchecking two shows "At least one source must be selected", and after dismissing it the second tap is undone. The saved map under app_display_sources must match.

The shared steps need work first. rows has to show switches and check boxes as [x] or [ ]. dialog has to search all shown dialogs newest first, since the warning can sit on top of the multi-select dialog. The sources picker test probably needs a recreate step to stay honest once rows changes. It is also worth checking that SourcesSelectorActivity keeps its groups across recreation.